The mask view's rounded edges come out wrong in two situations. When two adjacent sides are rounded, such as left and bottom, the corners at the far ends of those sides also get rounded. For example, the top-left and bottom-right corners are curved even though only the bottom-left corner should be. Those far corners should stay square.

Separately, if the view is resized after its first draw, the masked content is drawn from a stale buffer sized for the old dimensions. It must track the current canvas size.

Right now each flagged side in `direct` draws a round rect strip spanning the full length of that side: 1 is left, 2 is top, 4 is right and 8 is bottom. The middle is then filled by a rect pulled in by `radius` on each rounded side. A round rect rounds all four of its corners. So the left strip always curves both the top-left and bottom-left corners. That is correct when left is the only rounded side. But when bottom is also flagged and top is not, the intended shape has only the bottom-left corner rounded, and the top-left corner should stay square.

Rather than building a path with per-corner radii, I'll keep the existing strip approach. I'll push the strip's far end past the view edge by `radius` whenever the perpendicular side at the other end is rounded and its opposite is not. The canvas clips the curved end away, so that corner renders square. A small helper taking a flag and its opposite flag returns `radius` or 0. The left and right strips take it vertically, with bottom against top. The top and bottom strips take it horizontally, with left against right.

Some cases need care. If both perpendicular sides are flagged, or neither is, there is no overhang and behaviour is unchanged. If all four sides are flagged, nothing extends. The middle rect's bounds do not change.

The second bug is in the offscreen bitmap. It is created once, when null, at the first canvas's size and then reused. After a resize it no longer matches the canvas. I'll recreate it whenever its width or height differs from the canvas, and null `offscreenCanvas` so that it gets rebuilt around the new bitmap. I still need to check that the later code recreates the canvas when it is null, and whether the shader and rectF built from the bitmap are refreshed too. If they are only built once, they would keep pointing at the old bitmap.

Tests should render each single side and each adjacent pair, then check corner pixels. For example, left+bottom should give an opaque top-left corner, a transparent bottom-left corner and an opaque bottom-right corner. Another test should draw at one size, resize, redraw, and confirm the output fills the new bounds.